When a feed item's author has no profile photo, their icon URL is an empty string. The feed cannot cope with that. On the first load the author row can lose its details. When the feed is shown again from cached author data, it can crash outright. Authors without a photo should show the default profile head, just as failed image loads already do, in both the brewprint and bean stash feed rows.

The adapter passes the author's icon URL straight to Picasso.with(context).load(...). It does this in three places: inside the callback that first fetches the user and builds the FeedUserObject, and in the two else branches that reuse a cached feedUserObject for brewprint and bean stash feeds. I believe Picasso rejects an empty path string with an exception rather than treating it as a failed load, so the placeholder and error drawables never get a chance. In the callback, the try block catches it. That leaves the row at its defaults, and whatever follows the image load in that block is skipped. The cached branches have no such guard, so revisiting the feed is probably what actually crashes.

The fix is to hand Picasso null when the URL is empty, using TextUtils.isEmpty. Picasso treats a null path as "no image" and shows the placeholder, R.drawable.profile_head. I prefer this to wrapping each call in its own if/else that sets the drawable by hand, because it keeps the existing placeholder and error chain as the single source of the default head and still cancels any pending request on a recycled ImageView. A null icon is covered by the same check. I need to confirm that android.text.TextUtils is imported. A test should open a feed whose author has no photo, then relaunch the app in the same process so the cached-user path runs. It should assert that there is no crash and that the default head is shown both times.